The grid view model's tests only ever build the grid with three visible days. Nothing checks the seven-day week layout, so nothing confirms that a week grid starts on the day the user selected rather than being moved to some other week boundary. A regression test for that behaviour is wanted, built on the existing test setup without duplicating it.

The test helper `viewModel()` always passes the literal 3 as the visible-day count to `GridViewModel`, along with a UTC time zone and `day` as the selected day. Because of that, every test runs in the three-day mode, and whatever `GridViewModel` does when seven days are visible is never exercised. The comment I plan to write says the fixture `day` is a Monday in March. A week that starts on Monday would then look correct by accident, so it probably pays to keep that fixture detail in mind.

I'll give the helper a `visibleDays` parameter that defaults to 3. The existing tests stay unchanged, and I don't need a second copy of the fixture wiring. The new test builds the view model with 7 and calls `dayShowing("Moved", "Standup")` the way the UI would, which may trigger a recalculation of the start day. It then asserts that `startDay.value` equals `day`. That pins down that the seven-day grid anchors on the selected day and that reporting visible events does not shift it. Whether `startDay` settles synchronously still needs a look, since some of the other tests wait on their state before asserting.